This class is hard to read because it is full of statements that do nothing useful. There are bare `getClass()` calls used as null checks, and a static field is read into a local that is never used. Some locals are created only to be returned or assigned on the next line. The same layout params get cast twice, and a value is re-read from `this.target` even though it is already held in a local. I want these cleaned out, here and in the matching spots in `ClassTypeProvider`, so that the logic is easy to follow. Behaviour should stay the same.

Several methods in `VariantDelegate` carry statements that do no work. `scaleBitmap` calls `bitmap.getClass()` before using the bitmap, and calls `scaled.getClass()` on the result of `Bitmap.createScaledBitmap` before returning it. The subscription path calls `activeManager.getClass()` just before `activeManager.readObserverFor(...)`. The slide-in animation reads `ViewSupport.viewMap` into a local that nothing uses, and a comment says this is only to force class initialization. `getOffsetTop` already holds `layoutParams`, yet it calls `view.getLayoutParams()` and casts again. The rope-balancing loop copies `RopeSequence.minLengthByDepth` into a local on every iteration. Other spots use throwaway locals: the fail message string, the `MutableRegistry` in case 17, and `current`, which re-reads `this.target` right after `manager` has been null-checked.

The `getClass()` calls only throw when the value is null. In `scaleBitmap`, `bitmap.getWidth()` comes next and fails the same way. The same holds for `activeManager`, because `readObserverFor` is called on it immediately after. The check on `scaled` is different. If `createScaledBitmap` ever returned null, the method would now return null instead of throwing. I don't expect it to return null for a non-null input, but this is the one observable edge, and I'm accepting it.

In `runAndWatch`, I switch the `instanceof` check from `current` to `manager`. This is only correct if `manager` holds the same value as `this.target` at that point. It probably does, since it is read just above and null-checked, but I need to confirm that nothing between the read and the check reassigns `this.target`. Otherwise the branch would test a stale manager. Inside the branch, the code keeps using `singleManager` from `manager`, so the rest is unchanged.

In the rope loop, I index `minLengths` directly for both the binary search and the `ropeDepth + 1` lookup. `minLengths` must refer to the same table as `RopeSequence.minLengthByDepth`, probably a static import or a local alias. I'll check that before relying on it. The negative-result adjustment `-(ropeDepth + 1) - 1` stays exactly as it is.

The removed static reads are the part that needs care. `ViewSupport.viewMap` in this file is read only to trigger class initialization. In `ClassTypeProvider`, the same pattern appears with `DeprecatedDescriptor.delegatedProperties`, `ObjectHolder.delegatedProperties` and `MetadataLoader.instance`, alongside a `serviceLoader.getClass()`. Dropping them is safe only if no later code depends on side effects of those static initializers running at that moment. I'll check each class's static setup for that. With the `WeakHashMap` local gone, its import is unused and comes out too. Other files that share these patterns may need the same treatment.

There is no new behaviour to test, so the tests should pin down the old behaviour. For `scaleBitmap`, the output dimensions should follow the existing aspect-ratio logic with filtering on. For `getOffsetTop`, top minus decor inset minus top margin should match the comment's example of 50, 4 and 6 giving 40. For `runAndWatch`, adding a second, different channel to a single-channel manager should still move everything to a multi-channel manager. Rope balancing should give the same structure for a known sequence of pushes. The fail message should still include the unexpected class. Case 17 should still produce a `MutableRegistry`.